The widget's debounce now compares against the wall clock rather than time since boot. The widget test that locks, waits three seconds and then taps Locate must still show the Locate action going through and its notification replacing the lock's.

The test advances only the main looper by three seconds before tapping Locate. That used to be enough because the provider measured the gap with SystemClock.elapsedRealtime, which moves with the looper. The provider now reads System.currentTimeMillis and ignores the tap while last + ACTION_DEBOUNCE_MS > now. In the app's classes under this test, System.currentTimeMillis is the machine's clock, so idling the looper leaves it unchanged. Almost no real time passes between the two taps, and the Locate tap is probably swallowed as a duplicate.

I keep the idleFor so the looper-side timing stays as the scenario describes. After it I add a real three-second Thread.sleep so the wall clock moves as it would on a phone, and I note the reason in a comment. A clock injected into the provider would avoid the slower test, but it would widen the change beyond the test. I still need to check two things. First, that ACTION_DEBOUNCE_MS is under three seconds, or the sleep will not clear the window. Second, that the test method can throw InterruptedException. The assertion stays the same: the Locate result notification must appear.